Code in comm_lib, such as the gravity sensor manager, still reaches for the application context through CommLibApp. The project wants one source of the app context, and these utilities should read it from HyApp. That way nothing depends on CommLibApp's context fields being set.

Today GravitySensorManager's private constructor gets the SensorManager from CommLibApp.appContext and then looks up the TYPE_GRAVITY sensor. The related files have the same habit. FastSp builds its NAME from it, the net and dp utilities use it, and AmapUtil passes it to its search objects. Some of them use CommLibApp.context and some use CommLibApp.appContext, so the context has two spellings and two places to come from. I am moving every one of these callers to HyApp.context so there is a single holder.

I could keep CommLibApp and make it delegate. A direct import of hy.sohu.com.app.HyApp is simpler, and the other utilities are switching the same way. In this file only the import and the constructor change. The singleton and the listener wiring stay as they are.

One thing matters: HyApp.context has to be set before the singleton is first built. FastSp has the same requirement, because its comment says NAME is read when the class loads. I still need to check that comm_lib can see HyApp's package, and to look for any CommLibApp users I have not moved yet. A test should confirm the instance gets a non-null SensorManager once HyApp.context is initialized.